The menu screens still look up the old URL resolver type. Link resolution now goes through the shared LinkResolver interface, which ReactorUrlResolver implements and DeepLinkHandler expects. Until the menu screens use it too, they obtain a resolver that does not match the deep-link handler. Links opened from the menu should resolve exactly as they do everywhere else.

MenuScreens takes parentScreen2 from the composition local. Inside a remembered block keyed on it, it calls ToStringHelper.inject with UrlResolver.class and casts the result to UrlResolver. That resolver is then handed to the link handler, which is remembered in a group with no key comparison, so whatever resolver is present on the first composition stays in use. DeepLinkHandler's constructor now takes a LinkResolver, and ReactorUrlResolver implements LinkResolver. Injecting by the old class probably no longer finds the binding, and even if it did, its type would not match the handler.

The fix is to swap the import, the injected class and the cast to LinkResolver. The remember keys, the group ids and the handler's first-composition capture all stay as they are. Any other call site that injects UrlResolver still needs a look. A test should open a menu link and check that it reaches the destination ReactorUrlResolver returns, for example a User destination for a profile link.